If the user closes the "preparing" dialog or the progress dialog with the window's close box, the background work is not cancelled. The window close should behave exactly like pressing the dialog's Cancel button: stop the worker and mark the operation as cancelled. Otherwise a long preparation or file operation goes on unseen after the user thinks they stopped it.

Both PreparingDialog and ProgressDialog register a WindowAdapter during setup, and it only overrides windowOpened, where it starts the worker. That way even a worker that finishes at once closes a visible dialog. Nothing handles windowClosing, so the close box takes whatever default close behaviour the dialog has. That probably disposes or hides the window, but it never reaches buttonCancelActionPerformed. So the worker is not interrupted and isCanceled stays false.

The cleanest fix is to override windowClosing in that same adapter and call buttonCancelActionPerformed(null). The close box then takes exactly the Cancel button's path, and I avoid writing a second cancel routine that could drift from the first. The null event has to be fine, so I need to confirm the handler ignores its argument. Since ProgressDialog has the same adapter, it gets the same fix. The test builds a PreparingDialog around a PreparationWorker whose construct sleeps and counts down a latch when interrupted. It shows the dialog, then dispatches WINDOW_CLOSING on the EDT. It asserts three things: the dialog stops being displayable, the interrupt arrives within two seconds, and isCanceled is true.